The activity base class keeps a field, m_nLastCreatedDialogID, that onCreateDialog assigns on every call, but nothing appears to read it. The field and its bookkeeping should go, leaving dialog creation and its behaviour unchanged, so the class carries less misleading state.

Right now onCreateDialog stores its id argument in m_nLastCreatedDialogID before it switches on the id to build the dialog. The field's comment stresses that it is set there and not in onPrepareDialog, which suggests it was once meant to tell the two callbacks apart. From what I can tell, nothing consumes it any more. Dead state like this invites someone to rely on it later. Because Android caches created dialogs, the value would hold the last dialog created rather than the last one shown, so removing it beats reviving it or moving the assignment into onPrepareDialog.

Before deleting it, I still need to search the whole project, subclasses included, for any read of m_nLastCreatedDialogID. It is private, so only this class should be able to touch it. Neighbouring fields such as m_LastPreparedDialog and m_nAdditionalDialogToShow stay as they are. No test should change outcome: showing each dialog id should behave as before.